When I open a tagged list such as a genre from the home screen, it does not start with that tag's first songs. Its first load appears to skip a page, so songs at the top of the catalog never show. The list should begin at the first page and then page onward.

In the branch for tagged lists, songs is set to an empty list and everything comes from loadNextPage. pageOffset, though, is not reset there. Going by the comment in the page-loaded callback, it starts at 50, and it grows by 50 only when a page comes back non-empty. So the first request for a tagged list probably asks for offset 50 and skips the tag's first page. Untagged lists already have their first songs listed, so starting at 50 is right for them. I still need to check where loadNextPage reads pageOffset to confirm this.

The narrow fix is to set pageOffset to 0 in the tagged branch, right where songs is emptied. Changing the field's initial value instead would break the untagged path. Increments after each non-empty page and the rule that an empty or failed page leaves the offset unchanged stay as they are, and I'll update both comments to match.

A test should open a tag whose catalog holds slightly more than one page, for example 55 songs. It should expect a first load of 50, then the remainder after scrolling to the end.